Dragging on our draggable element does not work. The node's drag body does not match what its base drag node hands it (a per-delta callback and a continuation). It calls the draggable state's drag without a priority. Its start and stop callbacks are launched through coroutine bodies that have nothing to do with dragging. Drags should feed their movement into the draggable state at user-input priority, the start callback should get where the drag began, and the stop callback should get the release velocity. The existing guards and the suspend/Unit result handling stay as they are.

Today `collectInto` takes two `MessageFlowCollector` arguments, wraps the first one and the node in a `FamilyGroupCoroutine` with a kind of 2, and calls `upstreamScope.drag` with only that block and the continuation. The base `AbstractDragNode` drives a drag by passing `collectInto` its forEachDelta function and a continuation. So this override probably does not line up with what the base calls. The draggable state's drag also expects a priority as its first argument. `scheduleResume` and `onDispatch` are in the same state: they launch a `CoroutineTask2` and a `FamilyGroupCoroutine` with kind numbers, and it is unclear those bodies do anything with the node, the start offset or the velocity.

I'll change `collectInto` to take a `Function2` and a `Continuation`. Its block will be a small dedicated forwarder that runs the forEachDelta callback and pushes each delta into the drag scope. The state's drag will get `MutatePriority.UserInput` explicitly, the usual priority for a drag started by the user. I considered passing a different flag to the existing generic coroutine classes, but it is unclear what those kinds mean, and reusing unrelated bodies is what broke this. Small, single-purpose start and stop tasks that hold the node and the item or result are easier to reason about. The launch still uses `StartMode.UNDISPATCHED`; I'm typing the local as `CoroutineStart`, and whether `StartMode.UNDISPATCHED` fits that type still needs a look.

The pass-through of `COROUTINE_SUSPENDED` stays. So do the guards: callbacks launch only while `cancelled` is true (the node is attached) and the callback differs from its `FlowHelpers` default. The new forwarder, start task and stop task classes have to exist alongside this. A test should check four things: deltas from a drag reach the state under user-input priority, the start callback gets the packed down position, the stop callback gets the velocity (zero on cancel), and nothing is launched when the node is detached or a callback is the default.